Calls that obtain a BioService pass the transaction mode as a bare integer: 6 in the CMS test case, and elsewhere 0, 1, 2 or 7. Nobody reading `getBioService(name, 6)` can tell what kind of unit of work they get without looking it up, and a wrong digit fails silently. Every call site, including the CMS data-provider tests that read and write `content_data` bios, should pass the transaction mode by the named values that UnitOfWork defines. Each call must keep exactly the behaviour it has today, so that nothing in CMS, calendar, cluster, logging or the tests changes at runtime.

In the CMS test case, each helper that touches `content_data` gets its service the same way. It calls `BioServiceUtil.getBioService(CMSUtil.getCMSApplicationName(), 6)`, then `getUnitOfWork()`, and then creates a bio, or builds a `Query` from `bioType + ".content_data_id = '" + content_id + "'"` and runs `findByQuery`. The 6 appears seven times in this file alone. It appears again in `CMSUtil.getBioService()`, in CMSUtil's unit-of-work helper and in ControllerServlet's content download path. The literal is the only hint about what mode these callers want, and it hints at nothing.

The same problem shows up across the codebase with other digits. ApplicationUtil, ClusterImpl, the calendar, dispatcher, BDE and bio tests pass 0. SafeUnitOfWork passes 1. StateServerBioImpl passes 2. LogReaderImpl, RecordIterator, CollectionIteratorTx and the single-argument overload in SliceCreator pass 7. I want every one of these to read as intent. I will map 0 to `UnitOfWork.TRANSACTION_OPTIMISTIC`, 1 to `TRANSACTION_UOW`, 2 to `TRANSACTION_READ_COMMITTED`, 6 to `TRANSACTION_NONE` and 7 to `TRANSACTION_TEMP`. For this file that means `TRANSACTION_NONE` everywhere the 6 appears.

I am putting the constants on UnitOfWork because nearly every caller already has that type in hand right after the call. The alternatives would be a separate holder class, or an enum with a changed `getBioService` signature. An enum would be stricter, but it would force a signature change on every caller and on any code I have not touched. Keeping the parameter an int and only naming the values changes no behaviour and no binary contract. Before I rely on that, I need to confirm that each constant's value equals the literal it replaces, especially that `TRANSACTION_NONE` is 6 and `TRANSACTION_TEMP` is 7, and that they are `static final int` so they inline like the literals did.

There are a few edge cases. The one-argument `getBioService(int)` in SliceCreator takes the mode in a different position, so I have to be careful that the constant lands on the mode argument and not on something else. SafeUnitOfWork has a comment saying "isolation level 1". After the swap it will sit next to `TRANSACTION_UOW`, and I should probably check whether that comment still makes sense, though it is outside this file. In this test file UnitOfWork is already used as a type, so it is probably imported. Any other file where it is not must gain the import. The comments about filter concatenation, and the query strings themselves, stay as they are.

Further call sites likely exist beyond the ones I have listed. A search for `getBioService(` with a numeric second argument, and for the single-argument form, should find any leftover literals. Some callers may pass values other than these five. If so, I need a name for each of those too, rather than leaving a mix of named and bare values.

For tests, the important point is that nothing shifts. A small check that each `UnitOfWork.TRANSACTION_*` constant equals its former literal would pin the mapping so later edits cannot silently change a mode. The existing CMS data-provider tests in this file should still create, fetch, query and delete `content_data` bios the same way. The calendar, dispatcher and bio tests that now use `TRANSACTION_OPTIMISTIC` should pass unchanged, because they exercise the most common mode.